Three settings flows have no automated coverage, and each is the kind of thing that breaks quietly. A withholding tax whose rate is typed starting with a decimal point (".5") must still save. Opening an existing tax that has several rates must show every rate, each formatted, not just one. On the invoice options screen, toggling the due-date switch off and back on must leave it as shown, and saving must store that visible state. I want tests that exercise these through the real screens and check what the backend ends up holding.

The settings test class already drives the app through `settings()`, `tap`, `Session.next` and the `Ui` helpers, and it checks results through `Session.api`. So these three cases belong there as plain UI-level tests and need no changes to production code. Each test follows one user path end to end and then asserts either on what the screen shows or on what the backend returns.

For the withholding rate, the input matters. I want the field to first receive a lone "." as the first keystroke, then ".5", because the rate handling probably parses or formats on every change, and a bare point is where a parse would fail or get rejected. After tapping save I wait until `getTax` contains the name "Withholding". Matching on the name, not the number, keeps the test from depending on how the rate is formatted once stored.

For editing a tax, I seed it through `addTax` with two named rates, 5 and 8, so the list screen has something to open. Then I click the row and read the texts under `parentRates` on the `AddTax` screen. Those texts may carry labels or a percent sign, so I keep only digits and points and expect exactly "5.00" and "8.00" in order. That catches a rate that is dropped, duplicated, shown twice as the first one, or not formatted to two decimals.

For the options switch, I wait until the customize screen's design has loaded, because the options screen probably reads from it. I record the switch's current state instead of assuming it, so the test does not depend on the seeded design. Then I click the "due date" label twice, scoped to the `SwitchCompat` type, and assert the switch is back where it started. The core of the test is what happens after save. I wait for the options activity to finish, fetch `getDesign`, pick the single preference whose type is 8, and expect its first data value to be "1" when the switch was shown on and "2" otherwise. This pins the case where the stored value drifts away from what the user sees after the toggle is flipped more than once. I am relying on type 8 being the due-date entry and on that 1/2 encoding, so both still need checking against the design model.